The mine screen presenter no longer compiles against the updated user and SDK layer. The logged-in user's id is now nullable, and the health-upload switch on the user-info bean goes by a different property name. The presenter needs to build again, with the family list and upload switch behaving as they do today.

MinePresenter does two things that break against the new types. It hands AppContextHolder's current user id straight to FamilyUserImpl.getUsersByLoginUserIdNoHasSelf, but the async task parameter can now be null. It also copies the login user's isAllowUploadHealthData onto the bean through a property named allowUploadHealthData, and that name no longer exists on the bean's side. For the id I pass an empty string when it is null, rather than skipping the lookup. That keeps the shape of the task the same, and I expect an empty id to give back an empty family list. I still need to check that the query treats "" that way rather than failing. The bean assignment only needs the new isAllowUploadHealthData name. The value itself does not change.

Other presenters need the same kind of updates. Those include the SettingRecord field that becomes mac, the creekSdk accessor, Double height and weight, and nullable lambda parameters. I should grep for any leftover allowUploadHealthData uses. A test should check two things. First, a null user id produces an empty family list without a crash. Second, the upload flag and countryCode still come across from the stored login info.